The activities create their presenter through a protected hook named onGlobalLayout. That reads like the Android ViewTreeObserver layout callback and has nothing to do with layout. Readers and subclass authors are misled about its purpose. The hook should be renamed to say that it builds a presenter.

In PersonSettingActivity, createPresenter returns whatever the protected onGlobalLayout() produces. By default that is a new PersonSettingPresenter(this). The comment says a subclass can override the hook to supply its own presenter. The name is the problem: onGlobalLayout is the signature of OnGlobalLayoutListener's callback. Someone skimming the class could take it for a layout listener, or could wire it to one by mistake. The same pattern repeats across many activities, including PersonMineSetActivity, NewUsefulActivity, WebvActivity and SplashActivity, where the hook is public. So I'm renaming it to newPresenter everywhere. That fits naming like newModel, which some activities already use for the model side.

I'm doing a plain rename rather than folding the body into createPresenter, because the override point for subclasses is intentional. Return types, visibility and behaviour stay the same. ShieldingDetailsActivity's hook still returns null. The explanatory comment in createPresenter has to be updated too. Any subclass overriding onGlobalLayout probably needs renaming as well; it would not be annotated @Override, so a missed one would compile and silently stop being called. A test should check that createPresenter still returns the default presenter type, and that a subclass override of newPresenter is the one actually used.